The hand-written protobuf encoders for client metrics are built against the bare `transport` package. They need to target the real data-transport message classes, and those classes use different type and property names. Wire tags and output must stay unchanged so existing readers still decode the payloads.

Right now ClientMetricsEncoder imports ClientMetrics from a bare `transport` package. It writes window, logSourceMetrics, globalMetrics and appNamespace under their descriptors, and the doc says readers match by tags 1–4. The real model class lives in com.google.android.datatransport.runtime.firebase.transport. There, the repeated field is exposed as logSourceMetricsList, as a generated protobuf list accessor would be. So I switch the import and read logSourceMetricsList instead of logSourceMetrics. The descriptors and tags stay as they are, so the bytes on the wire don't move. Renaming the descriptor to match the property would be tempting, but readers only see tags, so I leave names alone.

The sibling encoders need the same retargeting. In three of them, the type parameter shifts: StorageMetrics becomes the cache-size type, GlobalMetrics holds storageMetrics, LogSourceMetrics holds logEventDroppedList. The object names stay as they are, which is a bit confusing but keeps callers stable. Any encoder registration keyed on the old types probably needs a look. A test should encode a populated ClientMetrics and assert that the tags and the order of repeated entries come out as before.